The click-binding helper in com.alipay.sdk.splash has a meaningless name, kfm7, so call sites like NewEditableImageView's cancel-button wiring don't say what they do. Give the helper a descriptive name and move every caller onto it, with click behaviour unchanged.

Right now NewEditableImageView.initListeners binds ivCancel through kfm7.setClickEvent with a lambda calling onCancelClick. Nothing in the name kfm7 tells a reader it is a click utility. The same helper appears across many classes, including dialogs, adapters, activities and fragments, so a rename of the class has to land everywhere at once. Otherwise some files keep importing a class that no longer exists and the build breaks.

I rename the class itself and keep the setClickEvent method and its parameters (view, callback) as they are. That way each caller needs only its import and the class qualifier changed. I am not turning these into plain setOnClickListener calls like ivOverturn uses. The helper may add behaviour of its own, and dropping it could change how repeated taps are handled.

Other files touched in the same pass also get renamed base classes and moved packages. This file only needs the helper swap.